The candidate-facing onboarding mobile pages need to show the tip text that administrators configure in HRCS tip configuration (hrcs_tipconfig), shown at a given control. The common mobile app service has no way to read it. When no tip is configured, the page should get an empty string, not null or an error.

Today MobCommonAppServiceImpl only reads and saves the onboarding bill through ONBRD_HELPER and the domain service, for things like the navigation bar logo and check-in confirmation. Nothing reads hrcs_tipconfig. The interface IMobCommonAppService is getting a method, getTipByHRCS(view, configId, ctrlKey), documented to return the configured content or an empty string, so the impl has to provide it. I'll add a static HRBaseServiceHelper for hrcs_tipconfig, the same pattern as ONBRD_HELPER. Then I'll queryOne only the content field by id, rather than loading the whole config object.

There are two edge cases. The config row may be missing, or its content may be null, and both must come back as "". The view and ctrlKey parameters are part of the contract, but the lookup itself only needs configId. Callers probably place the text at ctrlKey themselves. Tests should cover three cases: an existing config returns its content, an unknown id returns "", and a null content returns "".